The loyalty card screen still reads the user through the old accessor names: getGradeName, getBonusBalance, getName/getSurname and getNumDiscountCard. The User model now exposes these fields as getStatus, getPoints, getFirstName/getLastName and getCardNumber, so the card delegate and the code that loads the card state no longer line up with the model. The card should keep showing exactly what it does today with the model's current names: status, point count, full name, card number, VIP styling and the QR fallback.

LoyaltyCardDelegate builds the card from the user in several places. It lowercases the status with the default locale and compares it to "vip", unless alwaysDark is set. It passes the points count, with null read as 0, both as the plural quantity and as the format argument. It shows first and last name joined by a space, and puts the status text and the card number into their text views. For the QR code it prefers the loyalty code, treats an empty code as missing, falls back to the card number, and encodes an empty string when both are null. All of this goes through the old accessor names, which the User model has renamed.

I'll keep every expression and every null check exactly as it is and only swap the accessors: getGradeName to getStatus, getBonusBalance to getPoints, getName and getSurname to getFirstName and getLastName, and getNumDiscountCard to getCardNumber. This is not the moment to tidy the code, for example by caching getPoints in a local or changing the locale-dependent toLowerCase. Behaviour has to stay byte-for-byte the same. The name join still prints "null" when a part is missing, and I leave that alone.

LoyaltyCardLoader also reads the card number from remoteQrCode.user for its request, so it needs the same getCardNumber rename. Other callers of the old names probably exist and still need a search. A test should check four things: "VIP" and "Vip" both turn on the dark styling, null points show as 0, an empty loyalty code falls back to the card number, and a null code with a null card number gives an empty QR payload.